If Glide fails to load the result image, this success screen never starts its postponed shared-element enter transition, so it stays blank or frozen. The MediaStore lookup that turns the image path into a content URI also leaves its cursor open. The screen should always appear, even when the image is missing, and the cursor should not leak.

On Lollipop and later, the screen calls supportPostponeEnterTransition() and relies on the Glide RequestListener to resume it. Today only onResourceReady calls supportStartPostponedEnterTransition(). onLoadFailed just returns false, so a failed load leaves the transition held indefinitely. The fix is to call supportStartPostponedEnterTransition() in onLoadFailed too, and to update the comment so it names both callbacks. I'm keeping the postpone and not dropping it on failure, because the shared-element animation should still run when the image loads. Returning false from onLoadFailed stays as it is, so Glide's own error handling still runs. The same problem exists in the big-picture activity, and it gets the identical fix.

In the URI lookup, the query result is never closed on any branch. I close it as soon as the _ID is read in the found branch. In the other branch I close it, with a null check, before the code falls through to the file-exists insert path. I'm not restructuring into try/finally because the branches are short. A test should cause a Glide load failure and check that the activity finishes entering. It should also check that the cursor is closed on both lookup outcomes.